The locale-to-device-language mapping in WristbandController, and string checks in several other classes, go through a helper called `kotlin.text.n_2.B0` and similar short names (`b1`, `d1`, `F0`, `X0`). Nobody reading the code can tell what these calls do, which makes the language table hard to review or extend. Every such call should use the standard Kotlin string functions, named for what they do. The result must be exactly the same: each phone locale still maps to the same device language code, and URL, content-type and version-string handling do not change.

Right now WristbandController picks a device language code by testing the locale string with `kotlin.text.n_2.B0(locale, X, false)` in a long if/else chain. The outer test keeps locales containing "TW" or "HK" out of the chain, so, as the existing comment says, Traditional Chinese gets 2 instead of the 1 that "zh" gets. Inside, "en" takes its own branch. The rest maps "ja" to 9, "ko" to 22, "de" to 4, and so on down to "tr" to 30, with "cs" or "cz" giving 15. Anything unmatched falls through to 3. The logic is fine. The problem is that `n_2.B0` is an unclear name. From the arguments it is a substring test with an ignore-case flag.

The fix is to call `kotlin.text.StringsKt.contains(locale, X, false)` at every one of these sites. The third argument stays `false`, so matching stays case-sensitive. That matters here: the country tags "TW" and "HK" are uppercase and the language prefixes are lowercase, and with ignoreCase set a locale could hit the wrong branch. I keep the chain order exactly as it is, because every later branch depends on earlier ones failing. I could have rewritten this as a map lookup on the language part of the locale. That would change behaviour for any locale that now matches by substring, and that is not this task. If that matching needs revisiting, it should be done separately.

This file uses fully qualified names, so it needs no import change. The same rename has to go through the other callers, each matched to the right standard function. In DeviceCallbackHandler the language chain uses the same `contains` calls, and `b1` becomes `split(version, new String[]{"-"}, false, 0)`. That code then reads index 1 as the platform code and index 2 as the version, so split must keep its default no-limit behaviour. In DeviceEventHandler, `d1` becomes `startsWith(..., "application/", false)` and `F0` becomes `endsWith(..., "+json", false)`. In RemindFragment and TextRemindFragment, `X0` becomes `replace(..., "6", count, false)`. CRPDialAdapter, AppConfig, LanguageAdapter and OSportApplication get `contains`. LanguageAdapter, RemindFragment and TextRemindFragment import `n_2` directly, so those imports change to `kotlin.text.StringsKt`. After that I still need to search the rest of the project for any remaining `n_2` references so none are missed.

The edge cases are all about keeping behaviour the same, not about new input. When a Java caller passes an explicit `false`, it gets the same result as the Kotlin default argument. When `replace` is called with ignoreCase false, it replaces every occurrence, as it does now. I should also confirm that the `StringsKt` overloads I pick accept `CharSequence` and `String` the way the call sites expect. In particular, `split` with a `String[]` vararg has to return the `List` that callers cast elements from.

A test should pin down the mapping table in this method as it works today. "zh_CN" gives 1. Locales containing "TW" or "HK" do not give 1. "ja_JP" gives 9, "ko_KR" gives 22, "de_DE" gives 4, and "tr_TR" gives 30. A locale with "cs" or "cz" gives 15. A string that contains none of the listed tags, in the case the code tests for, gives 3. A similar table test for the DeviceCallbackHandler chain, for example TW to 9, "zh" to 1 and "en" to 0, would show both mappings survive the rename.

For the other call sites, small checks are enough. The version split should give the expected parts at indices 1 and 2. The content-type check should accept "application/x+json" and reject "text/x+json". The reminders hint should have "6" replaced by the count.